The home screen tests do not hold up. The night-mode test waits on the main looper with a `java.time.Duration`, which probably is not a form the project's Robolectric or unit-test setup accepts. The clock test writes the time unit out in full, so the file waits on the looper in two different ways.

The Facebook row in the FAB dialog is checked only against a generic view action. That does not prove the row actually leads to Facebook.

All waits should use one consistent, supported form, and each dialog row should be checked against its real destination.

In `nightItemStoresNightModeAndRestartsMain` the test clicks `R.id.action_night` and then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(300))`. I don't want to depend on a `Duration` overload or on `java.time` being available to these tests. That is probably where the trouble comes from. Earlier in the file, the clock test already calls `idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)`, so the amount-and-`TimeUnit` form is the one this file already relies on.

I'll use that same form for the night test, with 300 and `TimeUnit.MILLISECONDS`, so the wait stays 300 ms. I'll import `TimeUnit` once, drop the `Duration` import, and shorten the clock test's fully qualified call to match. Its 2 second wait stays the same; its comment says the animation lasts 600 ms and the clock moves 1 s after opening, so 2 s still covers it. The assertions that follow are untouched: night mode is stored in `App` and in the `NIGHT_MODE` pref, and the activity is finishing.

In `fabDialogRowsOpenShareRateFacebookAndTelegram`, each row's expected string is `ACTION_CHOOSER` for share, `market://details` for rate, and a `t.me` prefix for Telegram. For Facebook it is only `Intent.ACTION_VIEW`, which almost any link would satisfy. Replacing it with `"facebook.com"` makes that row check its destination the way the rate and Telegram rows do. I should confirm how the loop's assertion compares the expected string with the started intent, and that the Facebook row's intent really carries a facebook.com address. If it opens a native app scheme instead, that substring would not match.